A test of the wire shapes needs to call serializers for request and reply classes like ServerUpdateOrderReply straight from Java and get back a typed KSerializer. Today a caller has to go through the Companion. orderParams is also a raw Map. Both need to work with generic types.

Right now ServerUpdateOrderReply exposes its serializer only through Companion.serializer(). A Java caller that wants a KSerializer<ServerUpdateOrderReply> to pass to encodeToString or decodeFromString has to reach into the companion and cast. The new WireShapesTest builds a table of shapes by calling serializer() on each class, so every request and reply class needs a static serializer() that returns the typed KSerializer. I add it as a one-line cast over Companion.serializer(), the same way I do on CreateOrderReply, OrderIdRequest and the account classes. That keeps the companion as the single source of the serializer.

While I'm in this class I give orderParams the type Map<String, String>. The raw Map would cause unchecked warnings or mismatches wherever the field is read with generics. The no-arg constructor currently types its local as EmptyMap. A generic field can't cleanly take that, so I declare the local as java.util.Map and still assign EmptyMap.INSTANCE. The defaults stay an empty channelOrderId and an empty map, so a default instance should still encode to an empty structure. The test should check that "{}" decodes to those defaults, that a round trip gives back the same value, and that an unknown key is ignored.